The splash test that checks a kept login still asserts that a config file exists under the data folder at "config/demo.json". The downloaded configuration is now held in the content cache, not in a loose file, so that check no longer verifies what matters. The test should confirm that the downloaded config actually reached the cache and carries the server's app title.

Today the kept-login splash test starts the splash, checks that the first request has no If-Modified-Since header, and checks that the second request sends one along with the "session=kept" cookie. It also expects the navigation title to read "Harbour". At the end it asserts that a File at run.data plus "config/demo.json" exists. That check is tied to where the config used to live on disk. Since the config now goes through ContentCache under CacheKeys.CONFIG, a file check is probably brittle. It also says nothing about the content.

I could look for whatever file the cache writes. That would only move the coupling somewhere else. A better check reads the cached content back through the cache API, parses it as JSON, and asserts that app.title is "Harbour", which matches the title the navigation shows. This pins down that the fetched body was stored, not just that something was written. With the file check gone, the java.io.File import and the local config variable go too, and the CacheKeys and ContentCache imports come in. The other assertions remain as they are.